Clients connecting to `/socket/ws` with a token get no real WebSocket connection today. The platform never exposes the communication module's WebSocket endpoint, so live messaging between clients cannot happen. The endpoint should be reachable as a real WebSocket once the platform starts.

Right now `configHandler` only adds `EDomainHandler`, and nothing registers a JSR-356 endpoint with the servlet container. Because JFinal's filter handles every request, an upgrade request to `/socket/ws` probably just falls into JFinal routing and never reaches the container's WebSocket machinery. Two things are needed. First, the endpoint has to be registered with the container; the socket module's `WebSocketServer.register` takes the `ServletContext`, so I'll call it from an `onStart` override using `JFinal.me().getServletContext()`. Second, JFinal must let that path pass through. A `UrlSkipHandler` with the exact pattern `^/socket/ws$`, placed before `EDomainHandler`, hands the request back to the container. That is narrower than skipping a whole prefix.

Query strings are not part of the target, so `?token=` should still match the pattern. The test should open two real clients against the started server with a token. It should then check pings, direct messages, broadcasts and offline notices. It should also check that a missing or bad token closes the connection.